PuzzleListActivity needs a RewardRepository to load the puzzle grid, but nothing supplies one today. The other reward screens, RewardActivity and PuzzleDetailsActivity, already get theirs through the app's dependency injection. The puzzle list should receive its repository the same way, so that opening the list from the profile screen works.

PuzzleListActivity imports RewardRepository but extends BaseActivity, so the injection machinery never reaches it. That machinery is the activity injector map in AppComponent, where RewardActivity and PuzzleDetailsActivity each get a new RewardRepository built from the retrofit provider. The fix is to follow that pattern and not create the repository by hand inside the activity. I switch the base class to InjectableActivity and add a PuzzleListActivity entry to the map. I also raise the MapBuilder size from 27 to 28, since the comment says the capacity must match the number of put calls, and update the comment to say "five". The new entry goes with the lambda entries, before the raw Provider puts, because that ordering is required.

A PuzzleListActivityInjector with injectRepository is needed, and I still need to check that the field it fills is injectable. In ProfileFragment the launch parameter is renamed from chapterId to nickName, and the presenter is now created where it is declared. A test should launch the activity and confirm the repository is non-null before loading.